The Robolectric test base class has no way for tests to tap a row inside a RecyclerView, such as the "play open" button on a dashboard market row or a game-type entry on the selector. A test also cannot pause and resume a launched activity, because launching hands back only the activity. New end-to-end tests of bid placement need both. They need to walk from the dashboard into a game, come back, and check that the balance was refreshed.

Right now `launch` builds the activity through `ActivityController`. It makes the window visible, idles the main looper for 100 ms, then resumes and returns only `get()`, so the controller is thrown away. A test that wants to drive `pause().resume()` and watch the dashboard refetch points has nothing to drive it with. I'll move the body into a `start` method that returns the controller after `postResume`, and keep `launch` as a thin wrapper that calls `start(...).get()`. Existing callers don't change. The javadoc about showing the window first belongs on `start`.

Clicking a row is the other gap. `waitFor` currently calls `idle()`, which runs pending tasks but never advances the clock, and RecyclerView layout probably depends on posted or delayed work. So `findViewHolderForAdapterPosition` can stay null even after the adapter has items. I'll have `waitFor` use `idleFor(Duration.ofMillis(20))` on each pass, so time moves as well, and note why in a comment. The new `clickRow` then waits until the holder at that position exists and takes its `itemView`. It clicks either the row itself (id 0) or a child found by id, and idles once so the click's effects run. A test should cover the dashboard market grid with `R.id.play_open`, the second grid with `R.id.jodi`, and a plain row click on the selector. It should also pause and resume through the controller and then check that the balance updates.